Several Robolectric screen tests in the fortune module each carry their own private copies of the same helpers. One types a trade password into the password dialog and confirms it. One waits for the next alert dialog. One reads a view's text by id. These copies are starting to drift, for example in how the next dialog is awaited. Each test also re-imports the password widget class. I want one shared definition that every test uses, so a fix to how password entry or dialog waiting behaves lands in one place and new tests don't copy it again.

Right now FixedInvestTest has four private static helpers at the bottom besides shownAlert. The first is enterPassword. It casts the dialog's psw_view to GridPasswordWrapperView, sets the input text, calls Screens.waitUntil(() -> true) to let the looper settle, then clicks ok_btn. The second is waitForDialog(Dialog other). It waits until ShadowDialog.getLatestDialog() is non-null, differs from other, is showing and is an AlertDialog. The third is text(Activity, int), which reads a TextView's text. The fourth is texts(Activity), which walks the screen. BuyRedeemTest and AssetScreensTest have the same enterPassword and waitForDialog. TradeHistoryTest has a weaker waitForDialog() that takes no argument and does not exclude a previous dialog.

The cause is simply that each test grew its own copy. Screens in cn.sellera.fortune.testing already exists as the shared place for waiting and reading screen text. So I will move these helpers there as public statics: enterTradePassword, nextAlert(Dialog other) and text(Activity, int). I'm also adding a small click helper there that waits for the view, clicks it and idles the main looper, for other tests. I'm choosing Screens over a new base class because the tests already call Screens.waitUntil and Screens.texts statically. A base class would also force a change to the test hierarchy.

Edge cases matter mostly for nextAlert. I'm keeping the argument-taking form from FixedInvestTest, not TradeHistoryTest's no-argument one. FixedInvestTest chains dialogs: pause, resume, then end, each passing the previous dialog so it doesn't return the stale one. The null argument means "any", which covers the first dialog. For TradeHistoryTest, passing null gives the old conditions plus a null check, which holds anyway when the instanceof test passes, so its behaviour should not change. The instanceof check has to be against android.support.v7.app.AlertDialog, the same type these tests import. Otherwise a support-library alert would never match and the wait would time out. The waitUntil(() -> true) inside enterTradePassword stays as-is, because it lets the text-change listener run before the OK click.

In FixedInvestTest the call sites change mechanically. waitForDialog becomes Screens.nextAlert, enterPassword becomes Screens.enterTradePassword, and text(...) becomes Screens.text(...). The private helpers and the GridPasswordWrapperView import go. I keep shownAlert and texts(Activity) local. shownAlert searches all shown dialogs for one containing given text, which is specific to these tests. The local texts wraps screen walking differently per test. Screens now needs imports for Activity, Dialog, AlertDialog, ShadowDialog, GridPasswordWrapperView and the module's R. That makes the testing package depend on the app's R, which is fine since it already lives in that module's test sources. The other three tests drop their copies and unused imports the same way. I still need to check the unshown test files for further copies.

Some imports in FixedInvestTest, such as ShadowDialog and Activity, are still used by shownAlert and texts, so they stay. I'll compile the test sources to catch leftovers.

No new assertions are needed. The existing flows are the check. Those flows are the wrong-password-then-right sequence in BuyRedeemTest, AssetScreensTest and TradeHistoryTest, and the chained pause/resume/end dialogs in FixedInvestTest. They should pass unchanged, which shows nextAlert still skips the previous dialog and enterTradePassword still triggers the OK handler.